When a notification intent arrives with no message, data or id, it does not reliably fall back to resolving the action from the intent's data. Intents with no content should use that fallback, but a tap on a notification button must still be handled as a button action even when it carries no message, data or id.

The blank check concatenates message, data and id directly. These are probably nullable strings, and in Kotlin plus on a nullable string turns a null into the literal text "null". So when all three are missing, the combined string is not blank and actionFromData(intent) is never reached. Calling orEmpty() on each part makes missing values count as empty, so the check behaves as intended.

That fix changes which intents take the early return. A button tap that carries only the EXTRA_BUTTON parcelable would now count as blank and return before its button data or action is read. So I read the NotificationButton before the check and only fall back when it is also null. The later uses of button?.data and button?.action stay as they are. Tests should cover three cases: all three values null with no button, which takes the fallback; all null but with a button, which goes on to button handling; and whitespace-only values, which still count as blank.